The callback methods the video chat view exposes to its presenter have names that describe something other than what they do. The one called setLayoutMode starts the low-time countdown, toggleCamera stops it, hideControls closes the screen, showRemoteName mutes a remote user's audio, and joinRoom handles a call timeout. Anyone reading the presenter is misled about what each callback triggers, and new work is likely to call the wrong method. The names should say what each callback actually does. Runtime behaviour must stay exactly as it is now.

The presenter drives the many-people video screen through the VideoChatView interface, and the activity implements every callback. Reading the bodies, almost none match their names. setLayoutMode(position) calls manyPeopleVideoPageLayout.startCountdown and marks the panel shown. toggleCamera calls stopCountdown and clears the panel flag. setMicEnabled logs a connection flag and calls onRoomJoined. setVideoQuality(timeout) starts the pulse and decides caller versus callee from whether the timeout is 0. hideControls calls finish(). showNotice logs and parses the room user count. joinRoom reports the overtime analytics and calls cancelCall. switchCamera logs the pushing-flow state. showRemoteName mutes a uid. showRoomMembers adds one message to the page. leaveRoom is empty.

The root problem is the names, not the logic, so I rename each method after what its body does. The countdown pair becomes showLowTimeCountdown and hideLowTimeCountdown. setMicEnabled becomes enterRoom, setVideoQuality becomes showCallRole, and hideControls becomes closeCallScreen. showNotice becomes showRoomUserCount, joinRoom becomes onCallTimeout, and switchCamera becomes onPushingFlowBegan. showRemoteName becomes muteRemoteAudio and showRoomMembers becomes addRoomMessage. For the empty leaveRoom I choose onPeerInCall, based on where the presenter probably invokes it; that call site still needs a check. I could also rework the bodies or split responsibilities, but that would mix a behaviour change into a naming fix. Keeping it a pure rename lets the compiler check the whole thing, because the interface, the activity and the presenter must agree.

Besides the activity, the interface declarations and every presenter call site change together: the remaining-time timer, the waiting timer's onFinish, the caller timeout, the free-call timeout, and the local gift record. Other implementers of VideoChatView, or other callers, may exist and still need a look. The compiler will flag any I miss. The interface's Javadoc ("Despite the name, the argument is the mute state", and the note about the last flag) and its parameter names were written for the old names. I should reread them so they don't now mislead in a new way.

One edge I watch is argument order in onCallTimeout. The interface names its parameters (roomId, userId, channelName, b), the activity names them (channelName, roomId, nickname, isFollowing), and the presenter passes "41_VIDEO" first. A rename leaves the positions untouched, so behaviour doesn't change, and I must not reorder anything while I'm there. The gate conditions also stay as they are: free-call and suspended checks before showLowTimeCountdown, and the caller-role check before onCallTimeout.

A test should pin the mapping from presenter events to view callbacks with a mocked VideoChatView. With low remaining time on a paid, non-suspended call, showLowTimeCountdown gets the remaining seconds. When there is more time left, hideLowTimeCountdown is called instead. The waiting timer's finish calls enterRoom with the pushing-flow state. A caller timeout calls onCallTimeout with "41_VIDEO" as the first argument. The free-call timer's finish calls closeCallScreen, and a sent gift reaches addRoomMessage with messageType "gift".